The cart screen calls the backend using full server addresses written directly into each request. The same is true of other screens such as orders, login and profile. Moving the app to a different server or environment means hunting through every screen and editing each address. The server's base location should be set once and shared by all network calls.

In MyCart, three Volley StringRequests are built with a fixed, fully spelled-out server address: the cart list fetch, the quantity update and the item removal. The other fragments do the same, and the addresses already differ. Some include an extra path segment before "app/". ForgotPassword even points at a different host and scheme. So changing servers is error-prone, and it is easy to miss one call. I'll keep only the path part ("app/my_cart_list.php", "app/update_product_my_cart.php") in code and prefix it with getString(R.string.server_url). That way the base lives in one resource and all screens read it.

A string resource fits better than a Java constant here. It can vary by build flavor or config without code changes, and fragments already have getString available. Two things need care:
- **Trailing slash.** The resource value must end with a slash, because the paths are appended without one.
- **Path prefixes.** Each path has to keep its own prefix, such as "store/app/..." versus "app/...", so the resulting paths stay equivalent to what's there now.

One more point: getString needs the fragment attached. These calls run from UI actions, so that is probably fine, but it's worth a look. The resource itself still needs defining. A check should confirm each built URL resolves to the intended endpoint.